On the debug LeCheng camera screen, if the family-camera query succeeds but returns no data or no camera list, the loading indicator never goes away and the screen looks stuck. The loading state should end in that case too.

In the family-camera query callback, after the isOk check, the code bails out silently when queryFamilyCameraEntity.getData() is null or when its getCameras() is null. Those returns skip whatever later in the callback dismisses the loading view, so an empty but successful response leaves the spinner showing indefinitely. I will fold the two null checks into one condition and call getPresenter().getView().dismissLoading() before returning. That keeps the guard in one spot and means both empty cases close the loading state the same way.

I am leaving the earlier !isOk return alone. Whether that path already dismisses loading elsewhere is something I still need to check. A test should feed a successful response with null data, and another with data but null cameras. Each should assert that dismissLoading is called and that the camera loop never runs.